The Logger's three level-gated helpers have opaque names, logIfN1Enabled, logIfW2Enabled and logIfF3Enabled. These don't say which settings check gates each one, so callers have to open Logger to pick the right one. Each method should be named after the level it checks: trace, detailed or verbose.

Today each helper differs only in which settingsAgent predicate it consults. logIfN1Enabled checks isTraceLogEnabled, logIfW2Enabled checks isDetailedLogEnabled, and logIfF3Enabled checks isVerboseLogEnabled. The bodies and Javadoc already describe the trace, detailed and verbose levels, so the names are the only unclear part. Renaming each method to match its predicate is the smallest fix. I'm not merging them into one method that takes a level argument, because that would touch every call's argument list and change the varargs shape that callers rely on. The signatures stay the same, tag, message and Object... args, and so does the behaviour.

The cost is at the call sites. LogFileWriter imports these statically and needs its imports and calls updated. UIController, KapCdeEventHandler and APIAgent call them through Logger, and other files probably do too. A project-wide search for the old names should find none left. Compiling is the real check, and no behavioural test is needed beyond confirming that each renamed method still logs only when its own level is on.